Restoring encoded arrays of primitives (int[], double[], char[], and the like) fails today, whether the array is the top-level object or a field of a restored object. Only arrays of reference types come back. Primitive arrays should restore with the correct element type and values, so objects holding them can round-trip through encode and restore.

RestoredArray currently resolves the component type with Class.forName on the "componentType" string. It then casts the result of Array.newInstance to Object[] and fills it by indexed assignment. Class.forName cannot resolve primitive names such as "int" or "double", so that step probably throws ClassNotFoundException. Even if the lookup succeeded, an int[] is not an Object[], and the cast would fail. I want to hold the array as a plain Object and fill it with Array.set, which unwraps boxed values into primitive slots. For the name lookup, commons-lang3 ClassUtils.getClass understands primitive names as well as ordinary class names, so I'll use it rather than keep a hand-written table. Whether the project already depends on commons-lang3 still needs a check.

One open question is whether getEntry returns values Array.set can widen or unwrap into the primitive type, for example a Character for char[] or a number for double[]. I'll rely on the encoder's output for that. The test should round-trip an object with int[], double[] and char[] fields and compare them with assertArrayEquals. The double[] case should include a fractional and a negative value. A top-level int[] should also round-trip.